The game event reporter declares named constants for its event names and parameter key, but the report methods still pass the same strings as hard-coded literals. Renaming a constant therefore changes nothing that gets sent, which is confusing and easy to get wrong. The methods should use the named values so there is one source of truth, and the reported events should stay exactly the same.

Right now EVENT_COMPONENT_INIT, EVENT_APP_RESUME and EVENT_APP_PAUSE are declared at the top of the class. Yet reportComponentInit, reportAppResume and reportAppPause each pass "cl_g_component_init", "cl_g_app_resume" and "cl_g_app_pause" to report as literals. The component method also uses "name" instead of KEY_NAME. A Javadoc above the constants even warns that renaming them does nothing, and the component method has a comment saying the key matches KEY_NAME. Both notes only exist to excuse the duplication. I'll switch every call site to the constants and drop those notes rather than keep documenting the mismatch.

The values have to stay identical, since downstream analytics expect these exact strings. That holds for the three event names, which I can read in the declarations. KEY_NAME's declaration still needs a look to confirm it equals "name". The mutable HashMap passed to report stays as it is, and so do the early-return guards. A test should capture what report receives for each of the three methods and assert the exact event name. For component init it should also assert that the parameter map contains the key "name" with the given component name.